The coroutine that writes a byte array to a content URI for ChatViewModel is hard to read and maintain. It extends, implements and calls types whose names are short and unclear, such as j5.i_2, p5.e_2, h5.c_2 and c5.p_2, and methods named g, j and l. So its role as a suspending lambda cannot be seen at a glance. It should be written against the standard Kotlin coroutine, Kotlin stdlib and AndroidViewModel APIs, consistent with the sibling coroutine classes. Its behaviour must stay exactly the same: the same write, the same close handling and the same error reporting.

Today WriteBytesToUri extends j5.i_2 and implements p5.e_2, and its methods are g, j and l. From their shapes and the comments, these are the usual suspend-lambda roles. g casts the scope, builds a fresh instance through j and runs it with the unit value c5.p_2.a. j is the copy factory, and l is the body. The body first calls R5.d_2.K on the incoming result to rethrow a failed result. It then opens an output stream through the view model's e(), which is evidently the application context. It throws ApiException "file_unavailable" on a null stream. If the write fails, it hands the stream and the failure to l6.e0_2.n before rethrowing; otherwise it calls close() directly. It returns unit, and any throwable is rethrown through sneakyThrow.

The need is readability, not a behaviour fix. I will express the class as a SuspendLambda implementing Function2 and use the real names: invoke, create, invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CloseableKt.closeFinally and getApplication(). The comments mention j and l6.e0_2.n, so they need rewording to match. I could leave the class alone and only add explanatory comments, but that keeps every reader translating names. DocumentReaderCoroutine, StoreCleanupJob and FaviconFetcher are being converted the same way, so doing this one too keeps the coroutine classes uniform.

The one trap is argument order. The old factory is j(continuation, value), with the continuation first. SuspendLambda's create takes the value first and the continuation second. So invoke must call create(coroutineScope, (Continuation) completion) with the order swapped, not just renamed. Swapping it wrong would not compile, because create's second parameter is typed Continuation and the scope is not one. The constructor parameter type also changes from h5.c_2 to Continuation, which is why callers that construct this coroutine probably need a look. I will keep super(2, continuation) as is.

Everything inside the body should map one to one. The null-stream check still throws before anything is written. A failed write still goes through closeFinally with the original throwable and then rethrows it. On success, close() is still called outside that path, so a close error still propagates. The outer catch still rethrows unchanged through sneakyThrow. invoke still runs the body immediately and returns Unit regardless of what invokeSuspend returns. I will not touch that structure.

A test should pin down the observable contract. Writing to a writable URI stores exactly the given bytes and returns Unit. A resolver returning a null stream produces ApiException with "file_unavailable" and writes nothing. A stream that throws on write is closed and the original exception surfaces unwrapped. A stream that throws only on close surfaces that close exception. A failed Result passed into invokeSuspend is rethrown before any resolver call. Invoking through invoke with a scope and a continuation should behave the same as calling create followed by invokeSuspend, which catches a swapped argument order.